The diary screen and the "tietie" photo-record screen each have an error state for when the server cannot be reached. Nothing checks that these states appear. When requests fail, the diary should hide its list area and show the no-data text "网络故障，请检查网络" with the refresh-failed icon. The photo-record screen should show the same text. Without a test, a regression here would leave users looking at a blank or stale screen with no explanation.

The diary tests run against a server replacement from AppTestSupport, and all of them cover the happy path: rows, delete buttons and the empty view. There is no way to make that server go away during a test, so the failure branches of DiaryActivity and TietierecordActivity, labelled D1 and T1, are never exercised. I need a support helper that shuts the replacement down and nulls it, so that the next server() call starts a fresh, empty one. That matters because later tests must not inherit a dead or dirty server. Mocking the Rx layer would be the alternative, but stopping the real replacement tests the actual network error path the activities see.

The test opens the diary for a pair of numbers, takes the server down, and then drives pause and resume on the controller. I am assuming that resume refetches. Because results arrive on the main looper, it waits with idleUntil until R.id.rl is GONE and tv_no_date shows the network text. It then checks that image_no_visitor was created from icon_refreshfailed. Next it builds TietierecordActivity with Robolectric and waits for the same text. Restarting the server belongs in a finally block, so that a failed assertion cannot leave other tests without a server. The test should pin both the text and the icon, not just visibility.